When a BreadcrumbViewer is given a new input, the breadcrumb can show stale items from the old input. With the root hidden, the first item's children may come from the old data rather than the current input. Switching inputs should rebuild the breadcrumb cleanly from the new input.

Today the first item's elements are computed in one of two ways. With showRoot() false, they come from contentProvider.getElements(getRoot()). Otherwise they come from getElements(null). But getRoot() returns the first item's data whenever items exist, so after an input change it can still point at the old input's root. The content provider should be asked about the viewer's input, so I pass getInput() there instead.

In inputChanged, the old code looks up the old input's item with doFindInputItem(oldInput) and only calls disassociate on it. That leaves the item in the breadcrumb. It also misses the case where the lookup fails. Instead I take breadcrumb.getItems() and, if there is at least one, call discardItem on the first item, so the whole old chain goes before refresh(input). I still need to check that discardItem removes the items after it. A test should switch inputs with the root hidden and check that the shown items and elements come only from the new input.